The class list screen misbehaves in several ways. After a failed "load more", retrying skips a page. When the selected organisation is cleared, the old classes stay on screen instead of the empty state. An empty result can leave stale items in the list. A late network response after the view is gone can crash. After the view is recreated, the list may come back without an adapter. The list should always reflect the current organisation and paging state, without crashes.

Right now `setData` sends the request and handles the result in anonymous callbacks that touch bound views like `llClassDyListNoData` and the shared `adapter`. `onDestroyView` unbinds the views and unregisters from EventBus, but it keeps `adapter`. So a response that arrives after the view is torn down dereferences a view field that is now null. A recreated view also finds `adapter` non-null, and `setAdapter` probably skips attaching it to the new RecyclerView, since it only builds and wires the adapter when it is null. I'll make `onSuccess` bail out early when `llClassDyListNoData` is null. I'll also clear `adapter` in `onDestroyView`, so "once per fragment" becomes "once per created view", and I'll update the comment to match.

On paging, `pageNum` is probably incremented before a load-more request goes out. That step still needs a look. When the request fails, the counter stays advanced, so the next attempt asks for the page after the one that never arrived. In both `onFailures` and `onError` I'll step it back when this was not a refresh and `pageNum > 1`. That requires making `isRefresh` final so the callbacks can read it. A refresh failure leaves the counter alone.

When the result is empty, the code only shows the no-data view. It never gives the adapter the current list, so items from a previous load can stay visible. Calling `setAdapter()` there refreshes the adapter with whatever `classesInfoList` holds. When the organisation is reset to none, I'll clear `classesInfoList` and call `setData(true)`. That path already stops the spinner and shows the empty view when `coporation` is null, and it sends no request. Tests should check four things: a failed page-two load followed by a retry requests page two, clearing the organisation empties the list, a late callback after `onDestroyView` does not crash, and recreating the view shows a working list.